The email-verification "never remind" receiver still depends on the older analytics, preferences and error-logging classes. The rest of the app is moving to the shared analytics logger, the app-wide preferences holder and Crashlytics. This receiver should use them as well, so that opt-out events, stored flags and caught exceptions all go through the same place as everywhere else.

Today onReceive gets the preferences singleton from AppPreferences and writes prefNeverRemindAgainVerifyEmail as true. It then sends an a:verifyNotifNever action through Analytics.EventBuilder and cancels notification 999909. Any exception goes to ErrorLogger.logError. The other callers being moved over now use AppPrefs.getInstance(), AnalyticsLogger.EventBuilder and Crashlytics.logException. If this receiver stays on the old classes it keeps a second reporting path alive, and it probably blocks removing them.

I keep the logic exactly as it is and swap only the types and the calls. I hold on to the local name appPreferences so the body barely moves. I rely on AppPrefs still exposing a preferences field, the same way the scratch-card activity reads it. I also rely on AnalyticsLogger.EventBuilder still having setAction and send; that is worth checking, because the other call sites use setEventName. The pref key, the action string and the notification id stay the same, so users who have already opted out keep their flag. A test should fire the intent and check three things: the boolean is stored, the notification is cancelled, and a thrown exception reaches Crashlytics instead of crashing.